The points screen activity still reads its views through Kotlin synthetic view properties for the activity_wheel_point layout. Those come from the deprecated kotlin-android-extensions plugin, which the project is moving off in several modules. This screen has to keep compiling and behaving the same once that plugin's synthetic imports are gone. The back button, loader, recharge and redeem actions, points text, Paytm link and both lists must still resolve to the same views.

Right now the activity imports the synthetic properties for activity_wheel_point, so references like wheelspoint, btn_loader, transcationlist, rv_wallet_option_list, recharge, redeem and backbutton resolve to cached views that the plugin generates. With the plugin going away, those names stop existing and every use across the class would fail to compile. Other screens in this migration are dropping their synthetic imports too. Rewriting every call site to a fresh local lookup or to view binding would touch a lot of the body. That makes it easy to get an id wrong.

Instead I'll declare private extension properties on RpoolPointActivity at file level. Each one has the same name as the old synthetic and returns findViewById for the matching R.id, so the class body stays untouched. I'll type each property only as specifically as its callers need. TextView covers text setting, RecyclerView covers adapters, Button covers the loader, and plain View is enough for click and visibility handling. That means importing Button, RecyclerView and TextView. One difference: the plugin cached its lookups, and these getters don't, so every access searches the hierarchy again. That is fine for this screen. Because the getters run findViewById, any access that happens before setContentView returns null, just as the synthetic lookup did before anything was cached, so the call order in onCreate still needs a look. A quick check should open the screen and confirm the points value shows, both lists fill, and every click target still responds.